The receipt criteria helper loads a secret image through Glide using opaque short names: a base type `oa.c_2`, callbacks `l` and `h`, and a chain of `c_2.t`, `m`, `T0`, `g`, `w0` and `N0`. None of these match Glide's documented API, so the code is hard to read and review. It is also fragile whenever the Glide dependency is built or upgraded normally. Rewrite the image loading in terms of Glide's public API. Behaviour must stay the same: load the image as a bitmap with no disk or memory caching, decode it, and resume the waiting coroutine exactly once.

Today `loadSecret` picks `ReceiptSecretImages.release` or `nonRelease` based on `buildConfig.isRelease`. It then runs the image through a Glide request whose steps have meaningless names and hands the result to `BitmapSecretTarget`. That target extends `oa.c_2<Bitmap>`, overrides `l(resource, pa.b_2)` to decode the bitmap and resume the continuation, and overrides `h(placeholder)` as a no-op. From their shape and position, the names map onto Glide's public surface. `c_2.t(context)` is `Glide.with`, `m()` is `asBitmap()`, `T0` is `load`, `g(y9.a_2.b)` is a disk cache strategy call, `w0(true)` is `skipMemoryCache(true)` and `N0` is `into`. The target base is `CustomTarget` with `onResourceReady` and `onLoadCleared`, and `pa.b_2` is `Transition`.

I want to express all of this through those real names and import `Glide`, `DiskCacheStrategy`, `CustomTarget` and `Transition` in place of the short ones. The risky part is the `y9.a_2.b` constant. I read it as `DiskCacheStrategy.NONE`, which fits with memory caching also being skipped, since the secret image should not be held in any cache. I will state that explicitly rather than guess at another strategy. The decode body, the try/catch that resumes either with the value or with the exception, and the empty `onLoadCleared` all stay as they are. `fs0.d_2.b`, passed as the charset to `String`, has an unclear name. I am leaving it untouched here, and it probably deserves the same treatment separately.

No other files change alongside this one, so any shared references to the old Glide names are not updated here. A test should check that `loadSecret` resumes with the decoded string for each build flavour's image, and that a decode failure surfaces as an exception rather than leaving the coroutine suspended.